On Android 8.0 and later, the first push message after a fresh install produces no visible notification. The message service posts the notification before it creates the notification channel, and the system drops a notification whose channel does not exist yet. Later messages appear, because by then the channel has been created. Every incoming message should show its notification, including the very first one on a new install, so that users do not miss it. Older Android versions should keep working as they do now.

In the message handler, the builder is filled in and then the notification is posted straight away. The code wraps the application context in `p`, builds the `Notification`, and either queues it to the support side channel when the extras ask for `android.support.useSideChannel`, or calls `notify` on `manager.b_4` with `NOTIFICATION_ID`. Only after that does the block guarded for API 26 and up build the `NotificationChannel` and call `createNotificationChannel`. On a new install, that first post names a channel that does not exist yet, so the system drops it. The channel gets created right afterwards, which is why only the first message goes missing.

The fix is to reorder. The channel creation block moves up so it runs right after the builder is configured, and the whole posting section, side-channel branch included, moves below it unchanged. I could instead create the channel once at application startup. But channel creation already lives here, and calling it again for an existing channel does no harm: it can update the name and description but not the importance. Keeping it next to the post means every path that posts has created the channel first. On devices below API 26 the block is skipped as before, so only the order changes for them.

A test should pin down that on API 26 and up, with no channel present, the first incoming message produces a visible notification under `NOTIFICATION_ID`. A second message should replace it in place. On an older API level, posting should behave as it did before.